Cancelling a task's process from the task action sheet does not reach the server: the helper it relies on only looks up a registered user by name. Cancelling should cancel the process instance on the server and report the server's outcome, including when the server could not cancel it.

Today `AppUtils.fetchUserInfo(userName)` calls `getAdminClient().getRegisterUser(userName)` and returns a `RegisteredUser`. Nothing in that path cancels a process, so the cancel action has no effect on the server. I will make the helper take a process instance id and call `getWorkflowClient().cancelProcessInstance(procInstId)`, returning the server's `Event`. Its status is "Failed" when the server could not cancel, so callers must check that status and not rely only on an exception. Other exceptions are still wrapped with `AppException.from` as before. The name `fetchUserInfo` no longer fits. I keep it for now so the existing call sites stay put, and a rename probably follows.

Callers have to change with it. In `WorkItemTask` the result variable becomes an `Event`. `MainViewModel` collects `icon.procInstId` in place of `icon.userId`, so process ids are what get passed in. The `RegisteredUser` import goes. A Robolectric test should open the first task's actions in My tasks, cancel it, and confirm through the stub server that process P1 is cancelled.